The deep-link intent factory is doing two unrelated jobs. Besides building deep-link URIs and pending intents, it also wires up the whole QuickComponent provider graph, so anything needing that graph has to go through a deep-link class. Its helpers also call opaquely named map and random utilities, and they signal a null PendingIntent through an indirect failure call followed by an unreachable null return. The factory should only handle deep links, component construction should be separate, and the code should use plain standard-library calls and throw its error directly.

Right now `DeepLinkIntentFactory` holds a `context` field that serves two purposes. The intent methods use it to set the package and to create a `PendingIntent`. `buildComponent` uses it to assemble a `QuickComponent`: it checks `context` for null, then creates the shared, context, context-derived, combined and root providers through a long chain of factory objects. Provider wiring has nothing to do with building `Uri`s or view intents. The only thing the two share is the field, and `buildComponent` is also the only reason the class imports `javax.inject.Provider`.

I want to lift `buildComponent` out unchanged into a dedicated builder class with its own `context` field and its own no-arg constructor. The statement order there matters. Each provider is assigned to a field on the component, and later steps read it back from that field. So I'll move the body as one block and keep the existing comment about ordering, rather than split it or inline the reads. I could leave a forwarding method on the factory instead. That would keep the coupling in place, so I'd rather move it outright and update the callers. I still need to find every place that creates a `DeepLinkIntentFactory` only to call `buildComponent`, and point it at the new builder, setting `context` before the call. Once the method is gone, the explicit empty constructor and its comment, which mostly explain `buildComponent` throwing, add nothing. The implicit default constructor also leaves `context` null, so construction behaves the same.

The rest is cleanup inside the deep-link methods. `buildUriDefault` calls `kotlin.collections.b.X()` for the empty map. `createDownloadsPendingIntent` calls `kotlin.collections.b.a0(...)` for a one-entry map. It's unclear what those names mean, so I'll use `MapsKt.emptyMap()` and `MapsKt.mapOf(...)`. The request code comes from `RandomSource.DEFAULT.nextInt()`, which I'll switch to `kotlin.random.Random.Default.nextInt()`. The request code is still random on every call, so each call still gets its own PendingIntent. The mask logic stays exactly as it is: bit 2 drops the second segment and bit 4 substitutes the empty map.

The null branch is the part that changes behavior. Today both intent methods call `Failures.missingValue("Required value was null.")` and then `return null`. That is only correct if `missingValue` always throws, and nothing in the signature makes the compiler or a reader aware of that. If it ever returned, callers would get a null where they expect a PendingIntent. Throwing `IllegalStateException` with the same message makes the contract explicit and removes the dead return. I should probably check whether `Failures` still has any other users after this.

Some edge cases to keep in mind. `PendingIntents.getActivity` is already the call used here, so the immutability flag handling doesn't change. The `134217728` update-current flag is passed as before. Calling the intent methods before `context` is set still fails on the context dereference, the same as now. The builder's missing-context message stays `Context.class.getCanonicalName() + " must be set"`.

Tests should cover the following. `createDownloadsPendingIntent` produces a view intent whose URI is built from `"profil-downloads"` with no second segment and an `isSortBySize=false` query. `buildUriDefault` with bit 4 set passes an empty map, and with bit 2 set drops `str2`. When `PendingIntents.getActivity` returns null, both methods throw `IllegalStateException` with "Required value was null." instead of returning null. The new builder throws `IllegalStateException` when `context` is unset, and with a context it returns a component whose shared, context, derived, combined and root providers are all populated.